The Xì Tố table plays like a plain check-or-call round and then settles. It should follow the real rules. Each player first picks which card to show. Then a card goes face up after each betting round, until everyone holds five cards, and the best hand wins the pot. The player's chips and claimed winnings must match the payout.

Today the xiTo test only sits at table "7" with ScreenType.XITO, does one checkOrCall, and then checkResultAndLeave. So the test does not check a choose-a-card phase or street-by-street dealing. I want the Xito screen's tableScreen to be an XitoTable that exposes a choosing state. It should also have seats, each with a hand whose items can be tapped and whose selected count reflects revealed cards. Tapping the first card in seat 0's hand ends the choice. After betting, every one of the five seats should show five selected cards, meaning the dealing ran through all rounds rather than stopping early.

The test should pin three things: the choosing phase appears, the tap unblocks play, and all five seats reach five cards. It should also check that the claimed Bonus's expiresAt equals the change in player.highScore from the starting chips. That ties the recorded win to the actual chip movement. Showdown logic, betting rounds and the bonus bookkeeping live in other files that still need to be written or checked.